The club matches DI factories no longer line up with the module and the presentation types they are built on. The analytics factory still refers to the old TagMatchesAnalytics type and to a module method createTagAnalytics. The same mismatch runs through the other club-matches factories: the module's provider methods and the mapper and analytics classes have been renamed. The generated factories need to match them again so the club matches component compiles and wires up as before.

At present, TagMatchesAnalyticsFactory's static provideTagAnalytics takes the ClubMatchesModule and an AnalyticsTracker. It calls module.createTagAnalytics and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws. It casts the result to TagMatchesAnalytics, and get() pulls the tracker from analyticsProvider. The module now exposes provideTagMatchesAnalytics. The analytics type the screen receives is now ClubMatchesAnalyticsTracker, still in the tags feature_tag_matches analytics package. So the import, the return types of both methods, the cast and the doc comment all refer to names that no longer match. The factory class name and the static method name stay as they are, because the component probably calls them by those names. Renaming them would ripple further for no gain.

The sibling factories get the same treatment. ClubMatchesMapper becomes ClubMatchesItemsMapper, and PostsFeedViewModelFactory becomes TagMatchesFiltersUIMapper. Their module calls move to provideTagMatchesState, provideTeamMatchesFiltersUIMapper and provideTagMatchesUIMapper. The new DaggerClubMatchesComponent holds an analyticsProvider, and I still need to check that it is wired through this factory. A test should build the component with stub ClubMatchesDependencies and check that the provided analytics object is a ClubMatchesAnalyticsTracker. It should also check that a null from provideTagMatchesAnalytics still throws.